The hot card list builds its layout manager from SafeLinearLayoutManager, a class that sits in the android.support.v7.widget package. The rest of the news list is moving to one shared set of list and adapter names. This module should use the project's crash-catching linear layout manager from the common list package, so every list gets the same crash handling from a single class.

Right now provideLayoutManager in HotCardListModule creates a new SafeLinearLayoutManager for each call. It does this because a layout manager can attach to only one RecyclerView. It then calls setRecycleChildrenOnDetach(true) and returns the manager. The other list pieces are being moved onto shared names. BaseAdapter2 subclasses now use onCreateItemViewHolder, onBindItemViewHolder, setData, getList and items. The layout manager choice should line up with that by using CrashCatcherLinearLayoutManager from the newstructure common list package. I'm keeping the rest as it is: one instance per call, the RecyclerView.LayoutManager return type, and the recycle-on-detach flag. I'm also rewording the comment to name the new class.

Dropping the guard and using a plain LinearLayoutManager isn't the choice here. The comment says a plain one is replaced on purpose, probably to soak up the RecyclerView inconsistency crashes. Two things still need a look: whether CrashCatcherLinearLayoutManager has a (Context) constructor and extends LinearLayoutManager, and whether other callers still point at SafeLinearLayoutManager. A test should check that two calls return different instances, that each is the crash-catching type, and that each has recycle-children-on-detach turned on.